When the avatar image is fetched from the profile picture URI, the network input stream is never closed. Each avatar load leaks a connection stream. The stream should be closed once the bitmap is decoded, including when decoding fails, so repeated loads do not pile up open resources.

Right now the code polls until `profile` is non-null, with `checks` under 100. It then builds a URL from `profile.getPictureUri()` and hands `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` with `MainActivity.decodeOptions`. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying connection stays tied up until garbage collection, and possibly longer.

I'll open the stream in a try-with-resources, decode inside it, and assign the result to a `source` variable declared before the block. The existing `Objects.requireNonNull(source)` and the scale to 256×256 can stay as they are. I prefer this to an explicit finally with `close()` because it is shorter and still closes the stream when `decodeStream` throws or returns null. Any exception from opening or closing the stream propagates the same way opening already did, so the surrounding error handling probably needs no change. This only needs a new `java.io.InputStream` import. A test should check that the stream gets closed on both a successful decode and a null decode.